The register screen does not cope with a server that answers badly. A request for a verification code or a registration that comes back with an error status should show "服务器错误" plus the status code, not crash the app. In image-code mode, a refusal whose body cannot be read should be ignored, with the image-code field left in place. The forgot-password code request needs the same error toast.

The register and forgot-password flows probably read the response body straight into their result objects and only branch on its fields. An error status with an empty body then probably gives a null or a parse failure on the main thread and not a message to the user. The same applies to a 200 whose body is just text like "busy". I want each call to look at the HTTP status before parsing and toast "服务器错误 " followed by the code. A readable refusal should keep its current handling. A body that cannot be read should be passed over without crashing and without changing the screen's mode, so the image-code layout stays visible. This belongs where the responses are handled, not in each button's listener, so the code request, the register button and the forgot-password code request all behave the same way. The shared handling still needs a look to confirm it covers all three.

The tests need a server that returns a chosen status and body, which means temporarily swapping the API base URL and the cached ApiHelper instance, then restoring both. For the register screen I pin several things. A 500 on the code button toasts the error, and the toast record is reset so a 500 on the register button is checked on its own. After that, the code button without an image code asks for one ("请输入图形验证码"). With "0000" entered, a 200 "busy" reply is answered exactly once. After a short settle the image-code layout is still shown. For forgot-password, a 503 on the code request toasts "服务器错误 503".